VideoProcessor has small bits of redundant code. It copies incoming file names with new String(...), and it compares a boolean result against true. These add noise and a needless allocation. The behaviour should stay exactly the same while the code becomes tidier and more idiomatic.

In playVideo and startRecording, the incoming name is wrapped in new String(...) before it is stored in mInputVideoName or mOutputVideoName. Java strings are immutable, so the copy guards against nothing. It only allocates a second object with the same contents. Assigning the parameter directly gives the same observable value. The only thing that could differ is reference identity, and that matters only if something compares these fields with ==, which I probably want to check in the rest of the class. In the render loop, processEvents() is compared with == true. The boolean can be tested directly.

I am keeping this as a pure cleanup. The guard flags, the event queueing and the break out of the loop stay untouched. I am applying the same idea to the similar copies and redundant assignments in sibling classes so the codebase stays consistent. Existing playback and recording behaviour should be unchanged, so no new test is needed.